This activity decides behaviour using bare numbers: API levels 21 and 17 in version checks, and the value 1 for the custom toast's style and position. A reader cannot tell what these numbers mean without looking elsewhere, and they are easy to get wrong when edited. The checks should read clearly by what they mean, with exactly the same behaviour on every device.

Today the status-bar colour is applied only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor arrived in that release. onBackPressed checks the layout direction only when SDK_INT is at least 17, so it knows whether the drawer opens from the right. Nothing changes in what either check does. I will compare against Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which are 21 and 17. They say which platform feature is being gated, and lint and code review read them much more easily than raw integers. The comparison stays greater-or-equal in both places, so the boundary devices behave as before.

The toast calls pass 1 to setStyle and 1 to setPosition, and the code does not say what 1 means to CustomToast. I will use CustomToast.STYLE_CARD and CustomToast.POSITION_TOP. These probably already exist on CustomToast, since nothing else is being edited, but I still need to confirm they exist and that each equals 1. If either holds a different value, the toast would quietly change how it looks or where it appears. It is also worth searching the rest of the file for other literal API levels or toast arguments, so the file stays consistent. No test should see any difference in behaviour. A useful check is a small assertion that the two CustomToast constants keep the values the calls relied on.